Several script and movement behaviours misbehave in play. A sprite that slides one cell diagonally does not end on the same spot as one placed directly on that cell. When a scripted sprite's step backward is blocked, for example by a wall, the sprite stays flagged as scripted and later turns stop working. A "set variable to a random number" command can produce values outside its stated range. Scripts and map events need to land exactly where the level data says, and random rolls must respect their bounds.

For the random roll in ScriptCommand, case 2 currently computes CharacterSprite.random.nextInt() % (max - min) + min. nextInt() is signed, so the remainder can be negative and the result can drop below min. The modulus also excludes max, and when min equals max it divides by zero. I plan to take the value as non-negative with >>> 1 and use max - min + 1 as the modulus. That makes the range inclusive at both ends and turns the equal-bounds case into a fixed result. I prefer this to Math.abs, which still returns a negative number for Integer.MIN_VALUE. For the sprite, a slide has to land on the same pixel position as placeAt on the target cell. A blocked stepBackward must clear the scripted flag so that animateLeft can still change facing afterwards.

The tests should pin all of this down. Using the bandit event with seed 3 at (7,1), a slideBy(1,1) should give the same getX and getY as placeAt(8,2). After placeAt(7,1), setDirection(0) and a blocked stepBackward, scripted should be false and animateLeft should give facing 6. For the roll, I take the first command of event 5 in the other new game and make it a random set. I give it equal bounds of 4 and check that the result is exactly 4 with no crash. Then I widen the upper bound to 6 and roll fifty times, checking each result stays within 4 to 6.

NewGameTest needs the event lookup too, so I am dropping private from ScriptTest.event to make it package-visible rather than copying it. The pass-through sprite check and the menu checks go in their own test classes next to the fixes they cover.